The view-binding classes look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view ids, so these lookups probably do not resolve against the generated R class. The lookups should use the normal view id references so the bindings build and find their views.

In `ItemMDownloadBinding.bind`, each required child is found in turn inside the `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every one of those ids comes from `R.ViewIds`, which is not the standard name for the nested id class in an Android R. Android puts view ids under `R.id`, so `R.ViewIds` probably does not exist in the generated R at all. That would break compilation, or at best point at ids that don't match the layout.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same names: `checkStateBtn`, `mDownloadView`, `resDescTv` and `resNameTv`. The lookup order, the null checks and the break-with-id behaviour all stay as they are. I won't add an alias class, because that would only hide the wrong reference.

The same rename is needed wherever `R.ViewIds` appears in other bindings and adapters, such as `WrongBookFilterGradeAdapter`. I should search the whole project for any remaining uses. A test should inflate the layout and confirm that `bind` returns all the views without the missing-view error.